The country-code helper calls the array utility through calls that are all named `a`, each meaning something different. One is a membership check and another returns an index. That makes the code hard to read and easy to misuse. The calls should use descriptively named array helpers and behave exactly as they do now.

SDICountryCodeUtil calls JSAArrayUtil.a in two different ways. In the derive path it asks whether the upper-cased candidate is in countryCodes, and whether it is in iso3166Europe, which maps to "EU". In the lookup path, the same name a(country, countryCodes) returns an int index, and -1 triggers IllegalCountryCodeException. Two unrelated operations behind one opaque overload is the whole problem. I'll switch these call sites to contains and indexOf. The other code using JSAArrayUtil in this work already calls it by readable names such as filterInPlace and toLongArray, so this just follows that.

The new helpers must behave like the old ones. indexOf has to keep returning -1 for a missing element, because the exception path depends on that. contains has to keep its case-sensitive equality, because the candidate is upper-cased first so "gb" and "GB" match. I'll check that JSAArrayUtil really exposes contains and indexOf with these argument orders, and find any other callers of a. Tests should cover a lower-case code resolving directly, a European code resolving to "EU", and an unknown country raising IllegalCountryCodeException.